The model implementation classes identify their structural features by bare integers. SDCNamedBaseImpl uses 8, 9 and 10 for name, addedInCollection and removedFromCollection. Subclasses and sibling classes do the same. Nothing connects these numbers to the model's package definition. If a feature is added to or reordered in a base class, the IDs shift and these classes silently route reflective get/set/unset/isSet calls and change notifications to the wrong feature. The implementations should refer to the package's feature IDs instead, with no change in current behaviour.

Today SDCNamedBaseImpl hard-codes its feature IDs in every place that needs one. The name setter fires a SET notification tagged 8. The two lazily created EObjectResolvingEList instances are built with 9 and 10 as their feature IDs. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the literal cases 8, 9 and 10 and pass any other ID to SDCBaseImpl. The comments repeat the numbers too, for example "IDs 8 to 10 belong to this class". SDCGroupPathImpl extends this class and continues the numbering with 11 for default, 12 for weight, then 13, 14 and 15 for its from, riseFrom and fallFrom lists. So each class assumes exactly how many features sit above it.

That assumption is the problem. A feature ID depends on position: it counts the inherited features and then the class's own features in order. If someone adds a feature to SDCBase, or inserts one before name, the model package renumbers while these literals stay the same. The compiler raises no error. eGet then returns the wrong value, eSet casts a value to the wrong type, and listeners receive notifications whose feature ID resolves to a different feature. Those faults would only appear at runtime, and probably far from where they start.

The fix is to refer to the IDs through the package's feature-ID constants, using names such as SDCModelPackage.SDC_NAMED_BASE__NAME, SDC_NAMED_BASE__ADDED_IN_COLLECTION and SDC_NAMED_BASE__REMOVED_FROM_COLLECTION. I considered looking the ID up at runtime through eClass() and the EStructuralFeature, but switch cases need compile-time constants. That route would mean rewriting every switch as an if-chain and adding a lookup to each call. Static final int constants on the package interface work directly as case labels and follow the usual EMF convention. I have to confirm that each constant exists in the package interface and currently equals 8, 9 and 10. If any value differed, this cleanup would change behaviour, and it is supposed to be a pure rename.

The same literals appear throughout the model. SDCForeachInCollectionImpl uses 0 and 1. SDCClockImpl uses 13 through 20 for its transition, propagated, period, waveform and sourceObjects features. SDCGroupPathImpl uses 11 onward. Each of those classes needs the same treatment, with constants named after its own class, so that the whole hierarchy stays consistent. Converting only one class would leave the hierarchy's numbering half-tied to the package. The explanatory comments that quote specific numbers remain. They still describe the current values correctly, but they could drift later.

Several edge cases have to keep their current behaviour. eIsSet treats an empty list the same as a list never created. For name, it counts any non-null value as set because NAME_EDEFAULT is null. eSet on a list clears it and then adds everything from an unchecked Collection cast. IDs outside this class's range must still reach super, and subclass IDs such as the group path's must still reach the subclass override before they arrive here. None of this logic changes. Only the case labels and constructor arguments change.

A test should check that, for each feature of SDCNamedBase, eGet with the EStructuralFeature taken from the package returns the same result as the typed getter. eSet and eUnset through that feature should affect the correct field. It should also check that a notification from setName or from adding to either list reports a feature ID whose feature is the expected EAttribute or EReference. Running the same checks on an SDCGroupPath instance confirms that the inherited and subclass IDs still resolve correctly.